The ONVIF camera screen cannot show the camera's own details, and it gives no way to join the camera to a Wi-Fi network from the phone. Today a user who sets up an ONVIF camera has no in-app way to see its model and firmware, or to move it onto a home network. The app should show a small dialog with the camera's information. From that dialog the user should be able to list the Wi-Fi networks the camera can see, pick one, enter its password, and have the camera join it. Cancelling at any step should change nothing.

This helper class already builds the app's alert dialogs. For some actions it sends the result back to a screen as a local broadcast through LocalBroadcastManager. Nothing here covers cameras yet. The ONVIF screen, OnvifFragment, listens on its own action, ACTION_ONVIF, and reads an int "cmd" extra. So the cleanest way for a dialog button to start a request is to send a broadcast to that screen. The dialog should not call the gateway itself. The screen owns the camera's address and its request state, and it can show the result when it arrives.

I plan two entry points. The first is showInfo(activity, text). It shows the model and firmware text the screen has already built, with an OK button and a neutral Wi-Fi button. The Wi-Fi button sends cmd 263 (GET_PAW01_WIFI_INFO) to ACTION_ONVIF through the existing answer helper. The screen then asks the camera for its network list. The second is showWifiList(activity, wifis, cameraIp), which the screen calls once the list comes back. It fills a simple item list with each WifiInfo's ssid. Picking a network opens a second dialog titled with that SSID, holding a password EditText set to a password input type. OK calls DeviceCommands.setCameraWifi with the camera IP, the SSID and the typed password. Cancel on either dialog does nothing, which matches the wanted behaviour.

I pass cameraIp in directly because DeviceCommands needs it to reach the camera. Sending it through another broadcast round would add a step for no gain. The final action is a direct command and not a broadcast back to the screen. That is because nothing on the screen needs to change before the join is sent. The list of networks may be empty. In that case the dialog probably shows just its title and Cancel, which is acceptable, though the screen may want to report an empty list itself. The `which` index is captured as final so the inner listener reads the right network. An empty password is passed through as given, since open networks probably need no password. I still need to check how setCameraWifi treats an empty string.

Other parts need work too. DeviceCommands needs setCameraWifi. OnvifFragment needs to handle cmd 263 and call showWifiList. WifiInfo needs an ssid field. The imports for WifiInfo and OnvifFragment go here. The string resources setting_wifi, setting_password and string_builder_choose_ssid need checking. A Robolectric test should check three things. Tapping Wi-Fi on the info dialog sends cmd 263 on ACTION_ONVIF. The list dialog shows the SSIDs in order. Entering a password and pressing OK sends the join command with that SSID and password to the right IP.